The handwriting gesture code in the ime package refers to its collaborators by short, meaningless names: d0_2, M_2 and j_2. That makes HandwritingDelegate and the classes around it hard to read, review and debug. Anyone following a gesture from the input connection into the handler has to guess what each parameter is. I want these types to have names that say what they are, used the same way everywhere they appear. No behaviour should change.

Right now HandwritingDelegate.performHandwritingGesture takes a d0_2 editor state, an M_2 ime state and a callback over j_2. performPreviewableGesture takes the same d0_2 and M_2. Both only check the editor state for null and then forward to HandwritingGestureHandler, or report code 3 or false when there is none. The names carry no meaning. The handler's own doc comment already explains that M.d0_2 is a legacy text field state that carries no text or layout. Based on how they are used, I'm naming the types LegacyTextFieldState, LegacySelectionManager and BufferEditCommand, keeping their packages M, Q and V0.

This is a rename, not a wrapper or alias. Type aliases would leave the unclear names in every signature, and Java has no aliases anyway. So the rename has to reach every place that uses these types: HandwritingGestureHandler's signatures and its doc comment, TextInputModifierNode's fields and constructor, the UiUtils imports, and the TextInputModifierNodeTest construction. In the same pass I'm renaming other short names in those files, such as the G0, V and h0 ones. Some callers probably still need a look to confirm they compile. Logic stays exactly as it is: the null checks, RESULT_FAILED and the false preview result. A test should confirm that the node still builds with the renamed state types and still stores its layout coordinates.